The playback channel list screen's static helpers that the click listeners call have opaque, numbered names like access$1300 and access$2300. A reader can't tell from a call site whether it selects one channel, toggles one, switches a tab or shows the time picker. Give these helpers descriptive names so the listener code reads clearly. Behaviour must stay exactly the same.

The activity exposes four static helpers that take the activity as their first argument. The first clears checkedKeys, adds the key of the tapped child and refreshes the checks. The second toggles a child's key, and its comment caps the selection at MAX_CHECKED. The third delegates to switchTab. The fourth flips timePanel's visibility and sets actionButton's selected state to match. Their names say nothing about any of this, so the listeners read as magic numbers. I'll rename them selectSingleChannel, toggleChannel, selectTab and toggleTimePanel, matching what each body already does. I'm renaming rather than having listeners call the instance methods directly, because the static entry points and their comments still serve as the listener-facing API. The bodies stay untouched.

Every caller must follow. The child-click listener picks single versus toggle based on singleMode. The group-click listener selects child 0 in single mode. The general click listener handles the tab and actionButton cases. I should search the project for any remaining access$ references to these four helpers so the build doesn't break. Since nothing behavioural changes, a compile plus an existing-behaviour check is enough. A test could confirm that a single-mode tap leaves exactly one checked key and that toggleTimePanel alternates the panel's visibility.